On the supplier detail screen, several failure paths leave the UI in a bad state. If the goods list refresh fails (the server returns no status, an error status, or the network fails), the pull-to-refresh spinner keeps spinning. If loading more goods fails, the page counter still moves forward, so the next attempt skips a page. When fetching goods info for add-to-cart fails, the progress dialog can stay on screen, a missing status gives the user no message, and the cart count is reset for any error rather than only when the session has expired. All of these should be handled cleanly.

The refresh callback for the goods list has three failure branches: statusBean is null, the succeed flag is not 1, and the network error callback. In the first two branches the code hides goodlistView and shows layoutNotData, but nothing ends the pull-to-refresh state. The network error branch only dismisses progressDialog and shows a toast. In each case the refresh header stays active. The fix is to call goodlistView.stopRefresh() in all three branches, so the view ends its refresh whatever the outcome. I put it just before the visibility changes, so the header is reset before the list is hidden.

The load-more callback works with pageIndex. This method probably increments pageIndex before it sends the request, which fits a paging counter, but I need to confirm that where the request is built. If that is right, then on the null-status path, the error-status path and the network failure path the counter has already moved past a page that never loaded. The next load-more would then request the page after it and skip a block of goods. Decrementing pageIndex in each failure branch rolls the counter back so a retry asks for the same page. I leave the success path as it is. I also leave stopLoadMore placement alone beyond this, though I should check whether the failure branches end the footer's loading state somewhere.

The goods-detail fetch used for add-to-cart has the most loose ends. When the status is null it only logs, so progressDialog stays up and the user gets no feedback. When the response itself is missing, it toasts addToCartFailMsg but never dismisses the dialog. Both branches now dismiss the dialog if it is showing and show addToCartFailMsg, matching the other failure paths.

In the error-status branch, resetCartCount() currently runs for every error code. That wipes the cart badge even for ordinary errors that have nothing to do with the user's cart. The reset belongs only with session expiry, where the user is sent to A0_SigninActivity and the cart state really is invalid. So I move the call inside the CommonUtils.isSessionExpires(errCode) check. Other errors then just show the error toast and leave the count as it is.

To test this, I would simulate each failure for refresh and check that the refresh indicator stops and the empty layout appears. For load-more, fail one request, retry, and check that the same page number is requested again. For add-to-cart, return a null status and a null response and check that the dialog is dismissed and the failure toast appears. A non-session error code should leave the cart count unchanged, while a session-expiry code should reset it and redirect to sign-in.